When an interstitial or banner load is started again before an earlier one finishes, a late failure from the earlier ad wipes out the newer ad that replaced it. The newer ad is then lost even if it loads fine, and the next show attempt falls back or reloads for no reason. A failure callback should only clear the shared ad if that ad is still the one that failed.

Right now each load assigns a fresh InterstitialAd to mInterstitialAdspyVine, or a fresh AdView to mAdViewspyVine, and hooks up a listener. The listener's onAdFailedToLoad sets the shared field to null unconditionally. The field is shared and gets replaced immediately on every new load. So if load A is still pending when load B installs its own object, A's failure nulls out B. That throws away a perfectly good ad, and B's own onAdLoaded then has nothing in the field to show.

The fix I want is identity-based. Right after creating the object, I capture it in a local, loadingAdVine for the interstitial and loadingBannerVine for the banner. In the failure callback I clear the field only when it is still referentially equal (===) to that local. I prefer this over cancelling or blocking overlapping loads because the existing comments already describe the intent: a new object replaces the shared one at once, and show paths fall back until it loads. Keeping that behaviour and scoping the cleanup to the owning request is the smallest correct change. Comparing with === rather than == avoids any reliance on the ad classes' equality.

The onAdLoaded handlers probably need the same scrutiny, since a stale success could act on a newer object. That still needs a look. A test should start two loads in sequence, fail the first after the second has been assigned, and check that the field still holds the second object. It should also check that a lone failure still leaves the field null.